NetworkTask marks a failed download by assigning a bare -1 to its state in several places. Anyone reading it has to guess what -1 means. The failure state should have a clear, named meaning, so the code is easier to read and stays consistent.

In doRequest, state is set to -1 in three places: when url, jsonKey or running make the request impossible, as the default just before the request starts, and in the error branch that logs "Network Error" and clears webContent. The success path sets state to 0. The -1 is a magic number. webStatus also gets -1 in the first branch, and that makes it easy to confuse the two fields. I'll replace the state assignments with a named constant, DOWNLOAD_STATE_FAILED. Only this class is in view, so the constant is probably declared in this class already, or it needs to be added here with the value -1.

The constant must keep the value -1, because callers that compare state against -1 must behave exactly as before. I'm leaving webStatus and the success value 0 alone for now. Naming 0 would be a natural follow-up. A test should check that a request with a null url leaves state equal to the constant and to -1.